The home-screen widget's daily notice has two small defects. The debug log prints a pregnancy-age figure that is always near zero instead of the real day count. The English ovulation-day message begins with a stray apostrophe. Both should be correct, so the log is usable and English users see clean text.

In SimpleAppWidget, alasan_hari already converts the millisecond gap between minTgl and maxTgl into whole days by dividing by 1000/60/60/24. The println labelled "usia kehamilan" then divides that day count by the same chain again, so it prints 0 for any realistic gap. The value that drives the message branches is correct, so only the log line is wrong. I log alasan_hari directly rather than recomputing from the dates, so the log matches exactly the value the branches test.

In the branch where alasan_hari == 14, the English text has a leading "'" that the Indonesian text does not. Dropping it gives "Today is the estimated ovulation day". The idnotif "subur4" and the branch condition stay as they are. A test should pin the English widget text for the day-14 case, with no leading apostrophe. The new widget tests that drive datahamil with a chosen number of days to the next period are probably the place for it.